The entrance screen plays a background video on a surface behind its login and register buttons. When that video cannot be read, because the resource is missing or the decoder refuses it, the screen should carry on without the video. Instead, the app probably keeps the half-set-up media player and later tries to start, pause or stop it as the screen is resumed, paused and torn down. On a real device, using a player in a state it does not allow throws, so the app can crash on its very first screen. The entrance should stay usable, and leaving it should stay quiet, whether or not the video loads.

The entrance activity sets up a media player when its SurfaceView's surface is created, points it at the bundled video, and drives it from the lifecycle: starting on resume, pausing on pause, and stopping and releasing when the surface goes away or the activity is destroyed. I infer that when setting the data source throws an IOException, the failure is caught or logged but the player reference stays in place. From then on every lifecycle call touches a player that never reached the prepared state. Robolectric's default shadow lets that pass silently, which is probably why no existing test catches it, while a device throws IllegalStateException.

The fix I want is for a failed load to leave no player behind. That means releasing it and clearing the field when the source cannot be set or prepared, and having the resume, pause and surface-destroyed paths do nothing when there is no player. Wrapping each call in its own try/catch would hide the symptom, and the player would still hold native resources. The exact handling in the activity still needs a look. So does whether a pause can come before prepare has finished, and whether a second surfaceCreated after a failure tries the load again cleanly.

The test makes every shadow player strict with InvalidStateBehavior.ASSERT through a create listener, so misuse fails the test the way it would crash a device. It registers an IOException for the video's data source. I need to confirm that the android.resource URI built from the package name matches what the activity actually passes, or the exception never fires. Then it builds the activity and fires surfaceCreated on the fake holder's callbacks. Next it cycles pause, resume and pause, fires surfaceDestroyed, and finishes with stop and destroy. Getting through all of that without an assertion is what this change pins down.